When a message handler throws while the Kafka listener is processing a polled batch, the listener stops processing that batch. Polling continues, and the failed record is never delivered again, so data is silently lost. A record that fails should be retried on a later poll, together with the records after it on the same partition. Records on other partitions should keep flowing.

Today KafkaListener's run loop polls a batch, calls processMessage for each record, then calls commitSync. If processMessage throws, the outer catch logs the error and the commit is skipped. The comment claims this is enough, but it isn't. The consumer's in-memory position has already moved past the whole batch, so the next poll starts after it. The failed record and everything after it are effectively dropped, and a later successful commit makes the loss permanent. Skipping the commit alone does nothing without a rewind.

So I'll catch the exception per record. I'll remember its TopicPartition in a set and call consumer.seek back to that record's offset. Later records from the same partition in the batch are skipped so ordering holds. Other partitions continue. commitSync then commits the positions reached, which for the failed partition is the rewound offset. I'm choosing a seek over leaving the commit out because the position, not the committed offset, drives the next poll. The stale comment needs rewriting. A record that always fails will loop forever; that is accepted for now. The test should produce two records and fail the first attempt once. It should then assert both arrive in order: "fails once" first, then "next".